Preference keys such as the saved default server id are written as bare string literals ("default_serverid", and likewise "lefttime" and "uuid") in several classes: the HTTP helper that builds server requests, the server list adapter, the main activity, the VPN utility and the device id helper. Nothing keeps these spellings in step. A typo in one place would quietly read or write a different preference, for example sending "-1" as the server id. Every reader and writer of each preference should use one shared definition of its key, and stored values and behaviour must stay unchanged.

In this HTTP helper, three methods read the selected server id with the literal "default_serverid" and a default of "-1". getSSUrl keeps the result as an Object and sends it as stored, whatever its type. A second method casts the result to String and puts it under SSController.SERVER_ADDRESS. vpnConnectVoid puts it under "server_id". The list adapter writes that same preference, so the two sides agree only because the literal is typed the same in each. Keys like this get retyped wherever they are used, and that is the real cause of the risk.

I am putting the key strings as constants on the existing UtilGlob utility class, not keeping a private constant in each class. A per-class constant would still leave the adapter and this helper able to drift apart. UtilGlob is already the shared home for globals, so SP_DEFAULT_SERVERID, SP_LEFTTIME and SP_UUID go there. This file needs the import plus three swapped arguments. The defaults, the String cast and the map keys, including the bare "server_id", stay exactly as they are. The constant's value has to equal the old literal exactly, or existing installs lose the server they saved. The same rule applies to "lefttime" and "uuid", which are read and written in VPNUtils, MainActivity and DeviceCuidUtil.

Other callers of SPUtil with these literals probably exist in files I am not editing here, so I should search the project for each string. A test should store a server id through the adapter's path, then check that getSSUrl and vpnConnectVoid send that same id. It should also check that a fresh install still sends "-1" and still defaults lefttime to 3600.